The resizable layer view works, but parts of it are hard to read and maintain. The corner handle images depend on the layer usage being compared against a bare number, so a reader cannot tell which kind of layer gets round dots and which gets square handles. There are also redundant numeric casts and throwaway local variables that only hold a return value. I'd like this tidied up so the intent is obvious from the code, with no change at all in how the handles look, how resizing and anchoring behave, or how rotation is computed.

Right now the constructor builds four corner handles, dotTL, dotBL, dotTR and dotBR, and gives each one the round dotImage when usage == 2 and squareImage otherwise. The comment above them says the round dot is only for "usage 2", which just restates the literal. Anyone reading this has to look elsewhere to learn what usage 2 means. The rest of the file has smaller clutter. When the layer is resized, layerAnchorX and layerAnchorY are computed with an explicit (float) cast on width and height. When the anchor is reset under rotation, a Util.Point is built from expressions that are each wrapped in (float). _makeRotationAffineTransform and the angle helper at the end each store their result in a local variable only to return it on the next line.

The main fix is to compare usage against the named layer-usage constant, LAYER_USAGE_PHOTO_PHOTO, in all four places. Before I do that, I need to check that the constant exists where this class can see it and that its value is really 2. If it is anything else, the handles would quietly switch images. I'll keep the comparison inline in each of the four setImageDrawable calls rather than computing the drawable once. A local for it would be tidier, but the goal here is readability, and four identical named comparisons are already clear. The existing comment stays, though it should probably name the photo usage rather than the number.

For the casts, the numerator in the anchor formula contains 0.5f and the float anchorX, so it is already a float. Dividing it by an int width or height gives the same float result without the cast. For the Util.Point built from offsetPt, the cast is only redundant if offsetPt.x and offsetPt.y are floats and _getViewWidth and _getViewHeight return float or int. If any of them were double, dropping the cast would either fail to compile or pick a different constructor. Elsewhere a float from getX() is assigned straight into a Util.Rect field, which suggests these geometry types use float. I still need to confirm the Util.Point field types and constructor before relying on that. Inlining the return values in the two math helpers is purely mechanical.

This is part of a broader naming pass in the project. Unclear local names are being renamed in the dot image view, the edit-area scroll view and the launch activity, and a launch helper is being renamed to Util.getAppLaunchCount. None of that touches this class directly. The only cross-file dependency here is the constant.

Edge cases are few, because behaviour must not change. The one real risk is numeric. Float division by an int keeps full float precision, so layerAnchorX and layerAnchorY come out bit-for-bit the same. The offset-to-anchor division is already done in float, so removing the outer cast changes nothing. In the angle helper, v can still fall slightly outside the range -1 to 1 through rounding and make Math.acos return NaN. That was true before and I'm not touching it here.

A test should check the handle images for each usage value: the photo usage gets the dot drawable on all four corners, and every other usage gets the square drawable. It should also check that resizing from a corner leaves layerAnchorX and layerAnchorY unchanged for a sample size and anchor. Finally, it should check that the rotation transform and the angle helper return the same values as before for a few fixed inputs, including angles of zero and a quarter turn.